When the app is built against the local stub API server, the notification client (like the authority, user, home and coupon clients) still calls the real production endpoint. It should follow the stub server flag, so stub runs never reach the live API.

Today NotificationDefaultApiProvider resolves only ApiEnvRepository from the scope and hands it to initNotificationDefaultApi. That function ignores the repository and always builds DefaultApi with the fixed production base URL. The stub flag that createValvaTorDIModule receives never reaches this provider. Only shiftDI receives it, and now analytics, qr and CouponQuestionnaireViewModelDefinition do too.

I'm making initNotificationDefaultApi take a Boolean that selects the local stub address. The provider reads it as the registration's only parameter with guessParameters.get<Boolean>(). I'm not injecting the flag as a scoped singleton because the sibling providers (authority, home, user) take the same parameter-based route. The registration that creates this provider must now supply parametersOf(usesStubAPIServer). If it doesn't, resolution fails at runtime, so each call site still needs a check. A test should check that the false flag keeps the production URL and the true flag yields the stub URL.